Removing a single small time widget from the home screen stops the update service, resets the saved refresh choice to 0 and cancels the refresh alarms. This happens even when other small or super-small widgets are still placed, so those widgets stop refreshing. Teardown should happen only when no widget that relies on that shared refresh setup is left on the home screen.

Today TimeWidgetSmall does its teardown in onDeleted, which the framework calls every time any instance is removed. There it stops UpdateService, sets widgetsettingActivity_small.update_choose_small to 0, stores that choice and cancels the alarm_*_small PendingIntents, skipping the cancels when they are null. TimeWidgetSuperSmall has the same teardown in its own onDeleted, and both providers share that alarm and PREFS_BK_SMALL. So deleting one instance of either kind breaks every remaining one.

I'm moving the teardown into onDisabled, which runs only when the last instance of that provider goes away. That alone is not enough, because the other provider may still be placed. So I'll guard the teardown with AppWidgetManager.getAppWidgetIds for the sibling's ComponentName and run it only when that array is empty. Both classes need the mirrored change, plus a fix to the onReceive comment in the super-small provider. Tests should pin down three cases. Deleting one of two small widgets keeps the alarms. Removing the last small widget while a super-small one exists keeps them too. Removing the last widget of both kinds stops the service and cancels the alarms.